The stock alert screen still depends on the old general helper classes (for the data cache, list animation, keyboard panel, compound images and list scroll behaviour) and on the old base fragment hooks for the message handler, the loading indicator and navigation. The rest of the storeroom screens are moving to the ERP module's own utilities and the current `TabMenuFragment` API. This fragment should follow them so it builds against that API and behaves the same as its siblings. Sorting, search, the slide panel, change-record navigation and paging must keep working exactly as they do now.

Right now `StockAlertFragment` pulls most of its plumbing from the generic util package. It uses `AnimationHelper.getListAnimation()` for the list layout animation, `ListViewHelper.setupListView` to hide the header view on scroll, and `KeyboardUtils.show/hide` to toggle the slide panel. The sort arrows are drawn through `ImageLoader.setCompoundDrawable`, and the "changeList" selection goes through `DataCache.put`. It also overrides `handleMessage(Object)`, calls `showProgress()` before each request, and opens `ChangeRecordFragment` with `showFragmentReverse`. `EditPerfDialog` is imported from the `ui.dialog.input` package.

The need comes from the base class and the shared helpers moving. `TabMenuFragment` now expects `updateFragmentUI(Object)` as the message hook, `showLoading()` for the progress indicator and `rightIn(fragment, 1)` for the reverse slide-in. The ERP util package provides `LayoutAnimationUtils`, `ViewShowHideAnimUtil`, `LayoutUtils` and `ViewUtil`, and the session-style map is `ErpMap`. `StockScrapFragment`, `StockOverStockFragment` and `StockAllFragment` are being moved the same way. If this fragment is left on the old names, its `@Override` no longer matches and the old calls probably stop resolving.

I could keep thin adapters on the old helper classes so this file would not need touching. I prefer calling the ERP utilities directly under the same names the sibling fragments use. That way all four storeroom tabs share one scroll-hide, panel and animation implementation, and a later fix to one helper reaches all of them. Each mapping is one to one. The list animation becomes `getListAnim()`, and header hiding becomes `initScrollHide(listView, headerView)` with the same two arguments. Panel show/hide becomes `showLayout/hideLayout`, compound images become `showCompoundImg` with the same drawable and position arguments, and the dialog comes from `ui.dialog.common`.

Behaviour I need to preserve exactly stays untouched. The open state is still tracked only by `slideOpen`, not by the real panel state. The selection is still cached under "changeList" before the size check, so the cache is set even when navigation is refused. Exactly one selected part navigates, and fewer than one shows "请选择配件". The message in `updateFragmentUI` must still be a String cast directly, with "num" and "price" toggling sorts, any other text becoming the search string, and a return of false. The price and amount toggles still share the single "sort" key and flip between the two arrow drawables. Paging values are still put into `queryParams` as strings.

`loadList` goes from private to package-private. The pull-to-refresh listener and the alert-value callback are probably separate classes in this package that need to call it. `StockOverStockFragment.loadList` and `StockScrapFragment.loadData` get the same widening. I still need to check those callback classes (`AlertValueCallback`, `MemberDistributionCallback`, `NewCustomerDateHandler`) for any leftover calls to the old hooks. I also need to confirm that `ChangeRecordFragment` reads "changeList" from `ErpMap` and not from the old cache. Otherwise the selected part would be lost between screens.

A test should cover the following. Sending "num" and "price" through `updateFragmentUI` should flip the corresponding asc flag and set the "sort" parameter. Sending other text should set the search string, and every case should return false. With zero selected items, `goChangeRecord` should still store the list and show the dialog rather than navigating. With one selected item it should store the list and open `ChangeRecordFragment`. `loadList` should put "pageIndex" and "pageSize" as strings and show the loading indicator.